The private helper that rethrows any throwable without declaring it is called `errorCheck`. That name suggests it inspects or validates the error, but it only rethrows it unchanged. This misleads readers about what the catch blocks do. The helper should carry a name that says plainly what it does.

In `SocketConnection`, the outer catch around the close logic does `throw errorCheck(error)`. `errorCheck` is a generic method declared `throws T`. It casts the throwable to `T` and throws it, so checked exceptions pass through without being declared. Its return type is `RuntimeException` only so that the call site can write `throw`. Nothing is checked or wrapped. The comment above it already says "rethrows any throwable without declaring it", so the name is the only misleading part. I'm renaming it to `sneakyThrow`, the common name for this idiom, and I'm leaving the body, the generics and the `@SuppressWarnings` as they are.

The method is private and static, so the only call site to update in this class is the close path. Other classes have their own private copy with the same name and should be renamed the same way for consistency. I'm not merging them into one shared helper here. Behaviour does not change, so a close failure should still surface the original `IOException` as it does now.